The hand-written Parcelable wrappers in the presentables package, including VideoResource's, depend on types from a package called `kn` whose classes and methods have unclear one-letter names (a, b, c, d, e, f, g). Nobody can tell at a glance what the identity-tracking code does, and the comments have to explain it. The project already uses Parceler, so these wrappers should be written against Parceler's own public identity collection and wrapper interface. The parcel format and behaviour must stay exactly as they are, so existing round trips and back-references keep working.

Right now `VideoResource$$Parcelable` implements `e_2<VideoResource>` and threads an `a_2` instance through `read` and `write`. In `read` it takes the leading int as an identity. It calls `a` to check whether that identity is known and `d` to check whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise it calls `b` to return the stored instance. For a new identity it calls `g` to get a reservation, builds the object from the long identifier, stores it with `f` under the reservation, reads the nested and nullable fields, and stores it again with `f` under the identity. `write` calls `c` to look up an existing id, where -1 means absent, and `e` to register a new one. The logic is sound. What hurts is that none of it can be read without the comments.

ParcelerRuntimeException already comes from org.parceler, so the library is on the classpath. Its IdentityCollection and ParcelWrapper fit this usage directly. As I read the call sites, `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, obj)` is put(int, obj), `c` is getKey and `e(obj)` is the single-argument put that returns the new id. Switching to those types makes the code say what it does. I could instead keep `kn` and add typealiases or extension functions with better names, but that keeps an unclear dependency alive for no gain. Moving to @Parcelize would mean a much larger rewrite and would probably change the wire format, which I want to avoid.

Some cases need attention. The single-argument `put(resource)` and the two-argument `put(reservedId, resource)` are overloads, so I have to confirm each call resolves to the intended one. The first returns the id that `write` emits, and the second returns nothing that `read` uses. The -1 sentinel from getKey must still mean "not seen yet", and the order of parcel reads and writes must not change at all. That covers the identity int, then the long identifier, then CropRect, the nullable-number markers, media, thumbnails and order. The loop exception text stays word for word.

This cannot be done one file at a time. `read` and `write` pass `identityMap` into `CropRect$$Parcelable`, `SizedMedia$$Parcelable` and `ThumbnailMedia$$Parcelable`, so every sibling wrapper has to take IdentityCollection in the same change or nothing compiles. That includes LocationTag, MultiPublishable, LinkInBioMetadata.BioPostLink and the others. After that I need to check whether anything still references the `kn` types and whether they can go.

I also want to fix comments that cite the old letters, since after the switch they point at methods that no longer exist. Some comments near the `write` functions still mention `c` and `e`. Those need a look even where the code itself is already converted.

A test should round-trip a fully populated VideoResource through a real Parcel via CREATOR and check every field, including null and non-null values behind the marker ints. A second test should write an object graph where the same instance appears twice and confirm that reading it back gives one shared instance, which exercises getKey, containsKey and get. Finally, a byte-level comparison against a parcel produced before the switch would show the format is unchanged.